The AMQP channel still sends its error throws through `Logger2`. Other classes already use `MultiHandler` for the same purpose. That includes the unsolicited-delivery case and the check on queue names longer than 255 characters. The channel should use the same throw helper as the rest of the codebase, so failures are raised and handled one consistent way.

In `AmqpChannel`, a delivery whose consumer tag is unknown calls `Logger2.throwIllegalState` with the "Unsolicited delivery" message. The two queue-declaring paths reject names that are too long by calling `Logger2.throwIllegalArgument` and then returning null. Elsewhere the helper in use is `MultiHandler` (`throwIllegalArgument`, `throwAssertion`), and `Logger2.i` is being replaced with `androidx.media3`'s `Log` in at least one place. That suggests `Logger2` is being phased out, so this class should stop depending on it.

The fix is to call the matching `MultiHandler` methods. The message text stays the same, and so does the `return null` after each throw, because the compiler needs a return even if the helper always throws. I still need to confirm that `MultiHandler` has `throwIllegalState` and that it throws the same exception types. A test should check that a 256-character queue name raises IllegalArgumentException and that a delivery with an unknown consumer tag raises IllegalStateException.